Several game tests each switch the device language by hand, then restore it afterwards, each in its own way. One is a private Arabic-only helper, the others are inline try/finally blocks. Tests in other languages, such as Turkish, should share a single way of running steps under a given language that always restores the previous default, so the tests stay short and cannot leak a locale into later tests.

Today Games2ScreensTest has its own private inArabic helper, which takes a Runnable and hard-codes "ar". JodiGamesTest and Games2RulesTest save Locale.getDefault, set a new Locale, and restore it in a finally block by hand. JodiGamesTest also loops over "tr" and "ar" inside one try block. A helper fixed to Arabic does not cover Turkish, and a Runnable cannot carry checked exceptions. One of these tests is already declared to throw Exception, so its steps likely need that too. I will put a static inLanguage(language, steps) into GameTestSupport, the base class all three extend. It will take a small functional interface whose run method throws Exception.

The default must be restored in finally, so that a failing assertion still leaves the old locale for the next test. Callers now have to declare throws Exception. The Locale imports in the three tests go away, inArabic goes away, and JodiGamesTest calls inLanguage once for each language in its loop. What must hold in the tests is that bids and balances stay in 0-9 digits under "ar" and "tr". A failure inside the steps must not leave the default locale changed.